A multi part's outgoing frame has to carry that part's own address, but today this only holds if every path that fills the frame remembers to re-address it. The constructor and the stream loader each patch the address byte themselves, since the frame may start out, or be read, addressed to another part (init.mu80p addresses part 1). Any other way of filling the frame can quietly send or save a frame for the wrong part. Every frame sent to the synth or saved to a file should always be addressed to its own part, with a checksum that matches.

Right now `MultiPart` fixes `data[7]` in two places. The constructor sets it to `partNumber - 1` because `initData` ran before `partNumber` was set. `initFromStream` sets it again after reading, because the frame read may address another part. `sendToEditBuffer` and `save` then each set `data[CHECKSUM_BYTE_OFFSET]` from `getChecksum()` and ship `data` as it is. So a correct address depends on every writer into `data` re-addressing it. Any later path that fills the buffer, probably including ones touched elsewhere in this change, would have to repeat the patch.

What matters is the frame that leaves the object, so I'll put the addressing there. A private helper will set byte 7 from `partNumber`, then set the checksum, then return `data`. Both `sendToEditBuffer` and `save` will use it. The order matters: the checksum has to be computed after the address byte is written, in case it covers that byte. With this in place, the constructor and `initFromStream` no longer need their own fixes. I prefer this to adding a re-address call to every loader, because that only moves the same weakness around.

There is one effect to watch. Between a load and a send, `data[7]` may now hold the stream's part address, and listeners are notified while it does. I still need to check that nothing displays or compares that byte directly. For tests, I want a part built with a number other than 1, saved to a stream, to have byte 7 equal to `partNumber - 1` and a valid checksum. A part that loads init.mu80p and then saves or sends should likewise come out addressed to its own part, not part 1.